The screen brightness picked in the capture settings never takes effect: the camera screen always opens at the system brightness. Reopening or resuming the capture screen should bring back the user's chosen brightness, so a dim or bright preference holds without being set again each time.

Right now WSApplication.onCreate initialises SizeUtils and PrefsUtil, and then wipes preferences when the "is_new" flag reads false. The capture screen's onResume needs to apply the saved "screen_brightness" value through SharedPrefsUtil.getFloat, with -1 meaning keep the system brightness. SharedPrefsUtil has a singleton, though, and that singleton is only created through CreateShareprefsUtilSington. Nothing creates it at startup, so a static read from CaptureActivity could run before the object exists. I will create it in onCreate right after PrefsUtil.init, passing the application, so it is ready before any activity resumes.

I am not moving the value into PrefsUtil, because the brightness setting probably already writes through SharedPrefsUtil. I still need to check whether the "is_new" wipe also clears the file SharedPrefsUtil uses. A test should pin two things: with no stored value, onResume leaves the system brightness alone, and a stored value is reapplied after the activity resumes.